Shared helpers for equality checks and data-class string/hash building live in classes named Dispatchers2 and Checks2. The names say nothing about what the classes do, so readers of equals, toString and hashCode across the model classes can't tell what is being called. The helpers should have descriptive names, with the same behaviour everywhere.

Account.equals currently compares id, userName, botLogin, botPassword and cookies through Dispatchers2.areEqual, and it compares kind by reference. Its toString uses Checks2.appendPairs for the userName/botLogin/botPassword stretch. The same two helper classes are used in MutableRange, Marks, DailyEdits, UndoEditAction and CertificateHostnameVerifier for areEqual, mixInt, addInt, combineLong and buildMessage. I want areEqual under a name saying it is a general helper, and the data-class building steps under a name saying they serve data classes. So CommonHelpers and DataClassSteps it is, plus Action2 to WikiAction and WikiApi2 to WikiApiHelper while I'm at it.

This is a pure rename. Every call keeps the same arguments and order, so the separators in toString, the null handling in areEqual and the 31-multiplier hash chains must not move at all. I could leave forwarding shims under the old names, but the numbered names would just linger, so I'll update every call site in one pass. Afterwards I still need to check that no reference to the old names remains anywhere in the project. Existing equals/hashCode/toString tests should pass unchanged. A useful check is that Account.toString output and equality on null fields are the same before and after.